The document search in DocumentoDAO never releases its database connection. Every page of results, every record count, and every failed search (an invalid search field, a null argument, an SQL error) leaves the connection open until something else happens to clean it up. In a screen that pages and filters often, these connections pile up. The wanted behaviour is that the search gives back exactly the same rows and total as now, but always releases its connection before it returns or throws. The sibling DAOs (commissions, NF operations, payment conditions and others) should follow the same rule.

Right now the search method builds its column list, then runs one of two queries through getRegistros. If either valorBusca or campo is empty, the query is unfiltered. Otherwise campo goes through validaCampo, gets a table prefix, and is used in a LIKE with the value bound as a parameter. The method walks this.query into Linha rows, then works out the total, either through getCountRegistros("TDOCUMENTOS") or through a COUNT query, and returns value. Nowhere in that path is closeConnection() called. Whatever connection ConnectionFactory opens for these calls stays open after the method finishes.

The exception paths make this worse. A null valorBusca throws NullPointerException at the first equals, and a null campo throws there too when valorBusca is not empty. validaCampo probably throws when the name does not fit its pattern. Any SQLException from next() or getInt("CONT") escapes as well. In each of these cases the method leaves with the connection still held. So a fix that only adds a close call before return covers the happy path and misses all of these.

I'll wrap everything from the first query through the return in a try, and call closeConnection() in a finally. That handles the normal return and every throw the same way, and it does not change what the method computes. I'm not using try-with-resources because ConnectionFactory keeps its state in fields like this.query rather than handing back a closeable object I could declare in a resource clause. Pushing the close out to every caller would spread the same duty across many call sites. The other DAOs in this group already have, or are getting, the same try/finally around their search bodies, so following that shape keeps them consistent. The return value is fully built before the finally runs, and the row data has already been copied out of the result set into Linha objects, so closing afterwards does not lose anything.

There are a few things I still need to check. First, whether closeConnection() can itself throw. If it can, an exception from the finally would hide the original error, and I'd want to know whether that is acceptable. Second, whether getCountRegistros opens or closes the connection on its own. If it closes it, the later close call has to tolerate an already-closed connection. Third, whether this.query is replaced between the page query and the COUNT query without the first result set being closed. That is probably covered once closeConnection releases the connection, but it is worth confirming. Whatever the search does with campo today stays as it is. This change is only about releasing the connection.

The other DAOs need the same treatment. ComissaoDAO, OperacaoNfDAO and CondicaoPagamentoDAO each have a search method with the same structure: validate campo, run the paged query, fill rows, compute the total. Each should be wrapped the same way. Any further DAO with a search method that still lacks the close should get it too, so I'll go through the rest of the ConnectionFactory subclasses.

For tests, I want to pin down that a normal filtered search and an unfiltered search return the same rows and total as before, and that the connection is closed afterwards. A search with an invalid campo should still throw, and the connection should be closed after that too. The same goes for a null valorBusca. If closeConnection turns out to be hard to observe directly, a test that runs many searches in a row without running out of connections would also show the leak is gone.